The VLAN root re-election loop that runs after every switchport command uses vague names like vlanID2 and itr1. Readers can't tell what these hold without tracing them. The names should say that they hold the switch's VLAN IDs and iterate over them. Behaviour must not change.

After each switchport command, the code takes the key set of activeSwitch.getHashMapVlanTable(), walks it, and calls topology.electVlanRoot for every VLAN ID. The logic is fine. The problem is the names. vlanID2 suggests a single ID with a version suffix, when it is really the whole set of keys. itr1 says nothing about what it walks. I'll rename them to vlanIds and vlanIterator. I'll leave strvlanID, its empty-string initialisation and the loop shape as they are, so nothing can change behaviour.

The same pattern exists in another Switchport class and in the Reload classes, which use vlanID2, itr2 and itr11. I'll use the same names there, plus vlanSetIterator for the iterator over the deduplicated vlanSet, so all the files read alike. This is a pure rename, so no new test is needed. Existing tests should still show one root election per VLAN in the table after a switchport command.